The My Profile screen mishandles fractional weights. When a saved weight has a decimal part, such as 150.5, the current-weight field and the "lbs to goal" figure should show it exactly ("150.5 lbs" and "-10.5 lbs") rather than dropping or rounding the fraction. They should also refresh after the stored profile data changes and the user comes back to the tab. Users record weights to the half pound, so the figures should match what they entered.

The existing MyProfileTest checks that the edit menu item opens EditProfileActivity. Nothing in MyProfileTest tests a weight that is not a whole number. The profile tab reads the onboarding data that FitcomPrefManager keeps as user splash data. The current weight and the gap to goal probably go through an integer parse or format somewhere, which would break on a value like "150.5". The fix probably belongs wherever those values are parsed and formatted. It should parse them as decimals and print whole numbers without a trailing ".0". ProfileTest expects "4.5 lbs" for another user's profile with weight 130.5, so that screen probably shares the same logic and needs the same fix. The onboarding spinner also picks lose, gain or hold from Weight versus GoalWeight, so that comparison probably needs checking too.

To test this, I'll edit the stored splash JSON so Weight becomes "150.5". Then I'll switch to tab 0 and back to tab 2 to force the fragment to rebind from prefs. I'll wait for tv_current_weight to read "150.5 lbs" and then check tv_lbs_to_goal_weight reads "-10.5 lbs". That pins both the decimal formatting and the signed difference. The test also depends on the tab rebinding from the stored data rather than from a cached copy.